The model class for fixed payment codes, and the data and UI classes around it, still import short, unreadable Kotlin runtime names. Examples are the null-check helper `k`, the constructor marker `g`, the coroutine continuation type and the dispatcher and builder helpers. Anyone reading the code has to guess what each one does. The code should refer to the Kotlin standard library and kotlinx.coroutines by their real names. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same codes 0 through 6, and the same constructor shapes.

Right now `PaymentDescription` takes a trailing parameter of type `g`. Each of its seven subclasses, `ZeroCode` through `SixCode`, calls super with a fixed code and null, then runs `k.e(str, "description")` before storing the label. From context, `k.e` is the not-null parameter check and `g` is the marker type that only widens the constructor signature. The constructor comment says as much: the trailing parameter is not used. The plan is to swap these for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. That is what they stand for, so the runtime effect stays the same. I am not adding a wrapper or a local alias, because that would only move the unclear naming somewhere else.

The same swap has to be made in every file that uses these names, or the old short imports will fail to resolve. That covers the companion constructors in `PartnerLocalWrapper`, `PaymentResult`, `BillRepository` and `SamplePartnerRepository`. It also covers the continuation parameter `d`, which becomes `Continuation`, and the dispatcher call, which becomes `BuildersKt.withContext(Dispatchers.getIO(), ...)`. `PaySelectDialog` needs more work: it moves to `BottomSheetDialogFragment`, `onViewCreated`, `getArguments()`, `Function1`/`Unit`, and the Intrinsics helpers for uninitialized properties and expression values. The subclasses still pass null for the marker, so the argument matches the new type without any other edit. Other callers of these constructors, and any other use of the `h0` names, still need a search.

A test should check that each subclass reports its own code from 0 to 6 and keeps the label it was given. It should also check that passing null as the description still throws, and that the exception names the "description" parameter.